The page view has no way to ask whether the signed-in user's role lets them annotate a page. AclManager already answers canAnnotate from group settings and the member's role, but the page code cannot receive it through a narrow page-level contract. Annotation should be gated on that answer.

AclManager answers capability checks by combining group switches with the current member's role. canAnnotate falls back to permissions.canShareInternally() when settings is null, and otherwise takes the group settings into account. The class does not implement any shared contract, so the page presenter and fragment would have to depend on the whole manager, including its GroupManager session and BoardFlowService, just to ask one question. I would rather define a small interface with canAnnotate in its own package. AclManager implements it, and canAnnotate gets @Override so a signature drift breaks the build.

BinderPageView then needs a getter for that policy. It also needs getPageElement typed as SignatureElement2, which PageViewFragment calls for the primary page. PagerPresenter implements both. Its policy getter returns whatever MepCoreManager's getNotificationManager() hands back, and I still need to check that this really is the role-based AclManager. A test should confirm that canAnnotate gives the same result whether it is called on AclManager directly or through the interface, both with null settings and with settings present.